The field-value lookup for an attribute returns rows that belong to other attributes. When the attribute ID is a substring of another ID (for example 5 inside 15 or 50), unrelated values show up in the list. Only exact ID matches should be returned, plus the rows that apply to every attribute.

Right now the query filters on nFieldType 44, the shop and sIsActive. It then matches sSpareField3 with `like '%' + attributeId + '%'`, or accepts the row when sSpareField3 is empty or null. sSpareField3 probably holds a comma-separated list of attribute IDs, so a plain substring match is too loose: ID 5 also matches "15", "25" or "50". I need whole-token matching without changing the schema. I wrap the stored value in commas and use SQLite `glob` with a pattern of a non-digit, the ID, then a non-digit. Because the boundaries are non-digit classes rather than literal commas, stray spaces after commas still work. A LIKE pattern with commas on each side would not tolerate those spaces.

Some edge cases. An empty attributeId used to become `%%`, which matched every non-null value. I keep that by passing `*`. Null columns make the concatenation null, but the existing `is null` branch still covers them. A test should check these cases:
- ID 5 against "15,25" gives no match.
- ID 5 against "3,5" and against a lone "5" gives a match.
- Empty or null fields are always returned.
- An empty attributeId returns everything.